The listener fields and setters on the together list adapter have misleading names. The field holding the OnTogetherActionListener, which handles reply-add, praise, delete, reply-list and content clicks, is called praiseListener, as if it only handled praise. The field holding the OnTogetherLongClickListener is called actionListener. Anyone wiring up or reading the click handling is likely to grab the wrong one. Rename them so each name matches the interface it holds, with no change in behavior.

Right now TogetherActionClickListener checks adapter.praiseListener for null and then routes by view id. That field holds the OnTogetherActionListener, and it serves together_reply_add, together_praised, together_delete, the reply-list case, and a default content click that also hides the unread badge. Meanwhile TogetherListAdapter stores the long-click listener in a field called actionListener. So the word "action" points to the wrong interface, and "praise" covers only one of five callbacks. I want the field named after the type it holds: actionListener for OnTogetherActionListener and longClickListener for OnTogetherLongClickListener. I'm renaming rather than adding comments, because the names are what callers actually read.

The tricky part is that actionListener already exists with a different type. Every user has to move at once. In the adapter, the fields and the setters change: setActionListener now takes the action interface, and a new setLongClickListener takes the long-click one. TogetherLongClickListener switches to reading longClickListener. In this class, every praiseListener reference becomes actionListener. TogetherListFragment passes itself to both setters. That is probably fine because it implements both interfaces, but any other callers of setActionListener still need checking so one doesn't silently bind the wrong type. The null guard, the routing by view id and the badge hiding all stay the same. A test should check that each view id still reaches the right callback and that long presses go to onLongPress.